WelcomeRegistrationTest is flaky. It calls registerDrAcc on the welcome screen after a fixed wait and assumes the tab is already listening on its worker thread by then. When the listener starts late, the event is lost and the test fails. The test should wait until the tab is actually listening.

Right now the test calls vm.onCreate(null) and then runs idle(50) { false }, which never succeeds, so it is just a fixed sleep. The comment next to it puts that at about one second. Then it calls vm.welcomeVM.registerDrAcc() and expects onbStatus to be set and events to be non-empty. The welcome screen's events go through a shared flow that only delivers to collectors present at emission time, probably with no replay. If the tab's collector on the worker thread has not subscribed yet, the registration event is dropped and the test fails at random.

A longer sleep only makes the race less likely. I would rather wait on the real condition. The welcome VM's private _event field is a MutableSharedFlow, so I reach it by reflection and poll until subscriptionCount.value is greater than zero, with an idle(150) budget. Reflection is brittle: renaming _event or changing its type breaks the test. Still, it is less brittle than timing. The test now pins down that registration reaches the tab once a listener is present.